The coroutine class that MainActivity launches for three different jobs is called LogoutCoroutine, even though only one of its variants logs out. The others wait for the resumed state to request an unlock and check for an app update. The misleading name makes call sites and tests hard to read. It should be renamed to reflect that it covers all of MainActivity's background work, with no change in behaviour.

MainActivity starts one coroutine class in three places, each time passing (this, null, variant). Variant 1 is used after the logout dialog closes and calls logoutFromServer. Variant 2 is used at the end of setup and runs checkForUpdate. Variant 0 is built inside a composable effect and runs the helper that waits for the resumed state and then calls requestUnlock. The class is named after just one of those jobs, so a reader seeing "LogoutCoroutine" in the update check or the unlock effect gets the wrong idea. The helper's name, runWhenResumed, also hides that all it ever does is ask for the unlock. So I am renaming the class to MainActivityCoroutine and the helper to unlockWhenResumed, and updating the doc comments to match. I prefer this to splitting the class into three, because the Java call sites and the variant dispatch can stay exactly as they are. Only the names change.

In the Kotlin file I am also inlining a few single-use locals: the dispatcher, the device id, the response and the body. None of that changes what the code does. The use block still closes the response on every path. Beyond this file, the import and constructor calls in AccountTest need the new name. Its update-dialog test, which runs variant 2 twice, should still pass unchanged, showing that the dialog appears only for a newer version code.